In the audience live room, tapping the close button leaves the room right away. Viewers who only want to shrink the stream, or who mean to follow the anchor first, lose the room and have to find it again. The close button should instead open a small "more" panel for the audience. From there the viewer can exit the room, minimise the stream to the floating window while it keeps playing, or follow and unfollow the anchor. Only the exit choice should end the visit.

Right now the top-bar listener's onClose calls exitLiveRoom(playerView) directly, so there is no way to minimise or follow from that control. The activity already has the pieces for the other actions. showFloatWindow detaches playerView from containerView and passes the room to FloatWindows.showLiveFloat. presenter.followAnchor(mCurrentRoomId, liveId, type) handles following, and isLike holds the current follow state. So the missing part is a chooser in front of exitLiveRoom, not any new behaviour.

I'll build a LiveAudienceMoreDialog and show it through XPopup, as other panels here probably do. I'll seed its followed field from isLike. Its listener routes each choice to existing code. Exit calls exitLiveRoom(playerView). Follow calls followAnchor with 1 to follow and 2 to unfollow, and I still need to confirm those codes match the other followAnchor call sites. Minimise calls showFloatWindow() and then finish(). onRoomClick stays a no-op for now. The dialog class itself is a new file.

While touching showFloatWindow, I'll have it read from roomList.get(currentRoomIndex) instead of roomInfoList. I need to check that currentRoomIndex actually indexes roomList and that roomList is what the swipe pager uses, or the float window could open the wrong room. Another point needs a look: finishing after minimise must not trigger cleanup that stops the player the float window now owns. A test should pin four things. Close no longer exits on its own. Exit still exits. Minimise leaves the current room playing in the float window after the activity finishes. The follow toggle sends the right type and starts from the right isLike state.